The generic setValue(IResponse) on the abstract create-interaction response accepts create-incident responses instead of create-interaction responses. Passing a real create-interaction response is rejected with IllegalArgumentException. The method should accept create-interaction responses and reject everything else, and its doc comment should say so.

In AbstractCreateInteractionResponse, setValue(IResponse) checks instanceof ICreateIncidentResponse, casts to that type and delegates to the typed setValue overload. This looks like a copy from an incident class. The class is about interactions, so the check should test for ICreateInteractionResponse and cast to it. Then a genuine create-interaction response reaches the typed overload, and anything else goes to the else branch, which builds a message and throws IllegalArgumentException. I change both the check and the cast to ICreateInteractionResponse and fix the doc comment to match. I probably need to confirm that an overload taking ICreateInteractionResponse exists, so the delegation resolves to it and does not recurse. I should also check whether any caller has been relying on passing incident responses here.

Null handling is unchanged. A null fails instanceof and lands in the else branch, and, per the doc comment, calling toString on it there throws NullPointerException. A test should pin down three things: a create-interaction response is accepted and its value is set, a create-incident response now throws IllegalArgumentException, and null throws NullPointerException.